The brand doctor screen crashes when it is opened with an intent that has no "brand" extra. It should fall back to the default brand instead. Separately, if loading the next page of doctors fails, a later retry skips that page, so some doctors never appear in the list. Both problems should be fixed so browsing stays reliable.

In onCreate, when an intent exists, I read the "brand" extra and immediately read brand.id. If the extra is missing, getSerializableExtra returns null, and that dereference throws. The field comment already treats brandId=1 as the fallback, but only for the no-intent case. I'll guard the assignment so a null brand leaves brandId at 1, and widen the comment to match. The null brand is still handed to BrandDoctorAdapter, so I need to check whether the adapter tolerates it. I could make the missing extra an error instead, but the existing default suggests falling back is the intended behaviour.

For paging, findDoctorsByCity is called with pageIndex, and the load-more path probably increments pageIndex before the request. Neither onException nor onFailure undoes that increment, so the next attempt asks for the page after the one that failed. In both failure callbacks I'll decrement pageIndex when refresh is false. A refresh presumably resets pageIndex itself, so it needs no rollback. A test should cover a missing extra, where the screen opens with brandId 1. It should also check that a failed load-more followed by a retry requests the same page again.